This playlist manager service no longer matches the Playlist class it uses. It still calls the loader and expander by names that Playlist no longer offers: open, isFailed, lastModified, readPlaylist, isLoading/isSaving, State, isExpanding, playlistId, folder, and title/trackType/description on the expander. So it does not build. The other playlist managers are moving to the current Playlist names, and this one should do the same. Loading, age checks, cancellation and expansion should keep working as they do now, so the service stays usable alongside the rest of the app.

Right now the service opens the file through playlistStore.open. It checks isCancelled and isFailed, and works out the file's age from playlistStore.lastModified. It then reads the result with readPlaylist. In onDestroy it cancels a loader that isLoading or isSaving by setting state to Playlist.PlaylistLoader.State.CANCELLED. It cancels an expander that isPending or isExpanding. For expansion it builds a Playlist.PlaylistExpander from playlistId and folder and copies title, trackType, description and source onto it. Every one of those names belongs to an older shape of the Playlist API. The sibling managers I am updating in the same pass use load, hasFailed, timestamp, getPlaylist, isPending/isRunning, LoaderState, id and name, so this file has to follow.

I will move each call to its current counterpart and leave the control flow alone. open becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, and readPlaylist becomes getPlaylist. The cancel assignment in onDestroy and in the cancel branch uses LoaderState.CANCELLED. The playlist identifier is read as id wherever it is used: the local playlistId, the expander constructor and the PLAYLIST_ID broadcast extra. A local shim with the old names would be the wrong fix. It would split this manager from the others and hide the mismatch instead of settling it.

Two spots need more than a straight rename. First, onDestroy asks whether the loader is pending or running, where it used to ask loading or saving. The guard on status != SAVING stays, so a save in progress is still left to finish and only a load gets cancelled. A pending loader will now be cancelled too. The expander check becomes isPending or isRunning, the same pairing the other managers use. Second, the expander takes the playlist's name as its second argument, not folder. The descriptive fields it actually exposes are basePath, format and genre, with source still copied across. That matches what the other managers now copy, though one of them copies artist where this one keeps source. I should confirm that source still exists on both Playlist and the expander.

The age logic does not change. The time is taken before load. deltaMS is the start time minus the file's timestamp. A negative age counts as stale, and a limit of zero or less turns pruning off. The example in the comment still talks about lastModified. I may reword it to say timestamp, but the arithmetic it describes is the same.

Beyond this file, every other playlist manager has to move to the same names, or the build still breaks. I also want to check that getPlaylist takes a Context the way readPlaylist did, and that timestamp is in milliseconds like lastModified was. If the unit changed, the age comparison would quietly go wrong.

A test should cover three things. The first is loading: a fresh file gives a playlist and FRESH status, a file older than the limit or with a future timestamp is treated as stale, and a non-positive limit accepts any age. The second is onDestroy: it marks a pending or running loader as cancelled unless the status is SAVING, and it cancels a pending or running expander. The third is expansion: the expanded playlist is broadcast with its id in the PLAYLIST_ID extra, and it carries the source playlist's name, basePath, format, genre and source.